The new account-report screens call the API client's `get` and `request` with an extra trailing true/false argument. No such call form exists today, so that code cannot build. Those calls should be accepted and behave exactly like the existing calls without the extra argument.

Today `ApiClient` offers `get(service, method, params, listener)`, a positioned `get` that also takes position and platform strings, and `request(service, method, params, listener)`. That `request` simply forwards to `post`. The report feature code being added probably passes a boolean after the listener. I could rewrite those call sites to drop the argument. I would rather accept the call form in the client, so callers keep a uniform signature. Two thin overloads do this: one forwards to the four-argument `get`, the other forwards to `post` just as `request` already does. The boolean has no effect on the request for now, and I should say so in a short doc comment.

Overload resolution needs a check. The new five-argument `get` ends in a boolean after the listener, while the positioned variant takes two extra Strings before the map. Their shapes differ, so calls should not become ambiguous. A test should pin down two things. A `get` call with either true or false must hit the same service and method, with the same params, as the plain call. A `request` call with the flag must still go out as a POST and deliver the response to the listener.